The tablet privacy settings page does not line up with the screen and helpers it uses. Its section type, back action and screen call disagree with their current declarations. It should build and render the themed tablet screen, and pressing back should close the hosting activity.

PrivacySettingsContent takes a PrivacySettingsSections, builds its callback with ActivityAction(activity, 6) and calls tabletPrivacySettingsScreen with named arguments sections and callbacks. The screen's signature is now tabletPrivacySettingsScreen(sections: PrivacySections, onBackClick: () -> Unit), so the callbacks name matches no parameter. The sections type probably also differs from what the page host passes in. The shared action class is ActivityActionFunction, now a plain () -> Unit in which index 6 finishes any Activity. That is the behaviour I want for back here.

So I switch the constructor parameter to PrivacySections, build ActivityActionFunction(activity, 6) and pass both arguments by position. That avoids guessing at parameter names again. I keep the remember keyed only on activity, as the existing comment says, so a theme flip reuses the same callback. The permission screen already builds its action with ActivityActionFunction. A test should check that invoking back finishes the activity, and that toggling dark mode does not create a new callback instance.